The Artificial Pad Ho ability's advanced tooltip lists a cooldown shorter than the one the ability actually applies when used. Players are misled about how long they must wait before using it again. The tooltip should show the real cooldown.

ArtificialPadHoAbility defines COOLDOWN as 60 ticks, and the doc comment on INSTANCE says useEvent starts a 60-tick cooldown. The advanced description line, however, builds its text from CooldownComponent.getTooltip(COOLDOWN - 30), so players are told 30 ticks. The cause is that subtraction of 30 in the tooltip call. The comment even records the mismatch.

The ability's actual behaviour is what players experience, so the fix belongs in the tooltip, not in the cooldown. I pass COOLDOWN straight to getTooltip so the tooltip and useEvent both read the same constant, and future changes to COOLDOWN update both. I also rewrite the doc comment so it states that the tooltip and useEvent agree, instead of describing the old discrepancy. Nothing else needs to change. A test should check that the tooltip's cooldown value equals the cooldown that useEvent starts.